Three behaviours on the shopping-lists screen have no test coverage. First, the app should reopen on the tab the user was on; if they leave it on the Lists tab, the next launch should land there again. Second, on a list's items, a long press starts a selection, and tapping the bottom sheet's cancel/hint area should end that selection. Third, in product management, a long press on a product row should delete the product as well. Each needs a test so a regression cannot go unnoticed.

The tests in ShoppingListsTest already drive MainActivity through tabs, the add FAB, long presses on the row's linearLayoutCard, and the selection toolbar. But nothing checks that the selected bottom-navigation tab survives a restart. Nothing checks that the sheet's hint text cancels a selection, or that a long press on a product row removes it. I'd rather extend the existing scenarios than write new ones. That is where the state is already built: the Weekend list exists, and Apple and Milk are in place.

For the tab, the test that saves a list and a template already ends on tab_lists. From there I pause the activity with an Instrumentation's callActivityOnPause, which is probably where the choice gets stored. Then I start a fresh AppStart and follow it with AppHost.follow to the MainActivity it launches. The extended test method throws Exception, so it is declared on the method. The assertion compares bottomNavigation.getSelectedItemId() with R.id.tab_lists.

For the selection, before the existing long-press sequence I long-press Apple, click main.binding.hintText, and settle. Then I assert that selectionToolbar is not shown. After that the original flow runs unchanged, because it long-presses Apple again and expects the toolbar to appear. At the end of the deletion test, with Milk already gone and Apple still listed, one long press on Apple should leave getArticles().findByName("Apple") null and no row for it. That pins down both the stored data and what is on screen.